When the temporary chord diagram in the diagram container switches to a different chord, the old temporary diagram stays on screen. Diagrams pile up. After the diagram set is rebuilt, stale temporary state can also linger. Only one temporary diagram should ever be visible, and a rebuild should clear it.

The method that sets the temporary diagram returns early when `temporaryDiagramView?.diagram` already equals the requested chord. Otherwise it calls `addViewToDiagramViews(chord, true)` and overwrites `temporaryDiagramView` with the result. The previous temporary view is never detached from the container, so each new temporary chord adds another view while the old one stays visible. The fix is to call `removeView(temporaryDiagramView)` before adding the new one. If there is no current temporary view, this presumably does nothing. I also need to check whether `diagramViews` keeps the old entry, because `temporaryDiagramViewIndex` is computed from that list.

Both rebuild paths, the sorted-name comparison branch and `setDiagrams`, call `removeAllViews()` and clear `diagramViews`, but they keep the `temporaryDiagramView` reference. After a rebuild, a request for the same chord would hit the early return and show nothing. So I reset the reference to null in both paths. A test should set chord A, then chord B, and check that only one temporary view is attached. It should also call `setDiagrams` and then request the same temporary chord again, and check that it shows up.